The singleton-creation code in TimelineSeeFirstExperiment saves and restores the current scope through `ScopeSet` calls (`save`/`restore`) that no longer match the names the rest of the codebase is moving to. The scope handling should go through the same `ScopeSet` calls as the other injectable singletons, so all of them behave and read alike.

Right now, when `instance` is null and `injectorLike` is non-null, the code grabs `ScopeSet.get()`, records the current scope byte with `save()`, enters the singleton scope from the `SingletonScope` instance, builds the object, and in an outer finally hands the byte back with `restore(savedScope)`. Many sibling classes use the same template but spell those two calls differently: some use `save`/`restore`, some `saveScope`/`restoreScope`, and one uses `currentScope`. I'm settling all of them on `getScope()` to read the scope and `exitScope(savedScope)` to put it back.

Here that means swapping just those two calls. The try/finally nesting, the `SingletonScope.exitScope(stack)` call and the null checks all stay as they are. The fix is not to keep the old names around as aliases. I'd rather have one spelling across every caller.

Some sibling classes also move from `getScopedInjector()` to `getInjector()`. I should check whether this class, or any of the other files I haven't opened yet, calls that too. A test should check that after building the instance, including when construction throws, the thread's scope byte is back to the value it had on entry.